The null and equality checks in DataChangedListener go through an unclear helper, a3.h_2, with cryptic method names (j, c). Readers cannot tell what these calls do without looking them up. The same pattern runs across many classes. They should read as plainly named standard checks, with behaviour unchanged.

In DataChangedListener, observe calls h_2.j on lifecycleOwner with the name "lifecycleOwner". The data-setting path calls h_2.c to compare Looper.myLooper() with the main looper and chooses between notifying inline and posting to the main thread. Judging by how they are used, j is probably a non-null parameter check and c is a null-tolerant equality test. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want the well-known Kotlin runtime calls rather than renaming the helper's methods, because anyone reading the code already knows these names and what they do.

The argument strings stay exactly as they are, so any failure message keeps its parameter name. The main-thread branch has to keep working when myLooper() returns null on a thread without a looper, and areEqual handles null. The same swap is needed in the other classes that use a3.h_2, including the other helpers such as i, k, f and s. Each of those needs its own mapping, which I still have to confirm. Tests should check two things: a null owner still throws, and updates from a background thread still reach observers on the main thread.